The grade scale screen, where a teacher edits custom grades and the letter-grade scale for each class, is written against unclear short names: a base activity `b_2`, a color helper `a_2`, a switch widget `b0_2`, and action bar calls like `G(...)`, `w().u(true)`, `w().s(true)` and `w().x(...)`. These are not the AndroidX/AppCompat API the app builds against. That makes the screen hard to read and to maintain, and it risks not compiling. I want it to use the standard AppCompat and AndroidX types and calls while looking and behaving exactly as it does now.

`GradeScale` extends `b_2`. It colors almost everything through `a_2.getColor(this, R.color...)` and builds its category toggle as a `b0_2`. The toolbar is set up with `G(toolbar)`, followed by three calls on `w()`: `u(true)`, `s(true)` and `x(getString(R.string.grade_scale))`. What these names are meant to be is unclear from the names themselves. From how they are used, though, the intent reads plainly. This is an AppCompat activity that installs a Toolbar as its action bar, turns on the up arrow and home display, and sets the title. The color calls look like a context-compat color lookup. The widget has `setChecked`, `setMinHeight` and `setTextSize` called on it, which fits a switch.

The problem is simply that these names do not match the libraries the file already imports. It pulls in `androidx.appcompat.widget.Toolbar` and `androidx.appcompat.app.AlertDialog`, so the screen should speak the same vocabulary. The categories-and-weighting screen has the same unclear names and needs the same treatment. That lets me apply one mapping to both: `AppCompatActivity`, `ContextCompat.getColor`, `SwitchCompat`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The `u` and `s` pair appears in the same order in both screens, which supports reading them the same way in each.

I could move `GradeScale` onto the project's `BaseActivity` and its `ColorResources` helper, as the assignment editor does. That would change the inheritance chain and whatever that base class does, though, and the goal here is only to name things correctly, not to change behavior. Extending `AppCompatActivity` directly matches what the categories screen is getting. It keeps the change mechanical: every `a_2.getColor` becomes `ContextCompat.getColor` with the same arguments, and every color resource stays the same.

The action bar calls run right after `setSupportActionBar(toolbar)`, so `getSupportActionBar()` is set by then. That only holds as long as the theme does not already provide a window action bar, and I should confirm that in the manifest theme for this activity. `categoryCheck` is a public field. Any other code that touches it by its old type needs a look, as does any place that refers to `GradeScale` as a `b_2`. Other screens probably use `b_2`, `a_2` and `b0_2` too, and those are worth checking before those names go away. `onPrepareOptionsMenu` tints the copy icon with the same color lookup and hides save; that carries over unchanged. The fallback branch that recolors a range view with `fontColor` also keeps the same resource.

Nothing about layout, sizes or stored data changes. Padding, `maxClasses = 20`, the 45 dp switch height computed with `+ 0.5f` rounding, and the preference keys all stay exactly as they are. So the risk is limited to whether each replacement really matches what the old call did. The title/home mapping is the part I am inferring rather than reading, so it deserves the most attention.

A test should start the activity and check a few things. The toolbar is the support action bar, its title equals the `grade_scale` string, and home-as-up is enabled. The category switch is a `SwitchCompat` whose checked state equals the stored `categoryChecked` value. The status bar and top layout use `primaryColor`. Opening the options menu should leave save hidden and copy visible. A compile of the whole module is the other guard, since it will catch any lingering reference to the old names.